The ad adapters each call the shared eCPM reporter under different method names: recordLoaded and reportLoadSuccess, onPaidRevenue and reportPaid, and so on. That makes the floor-price reporting path hard to follow and keep consistent. Every adapter, including the AdMob app-open ad, should use one agreed set of names for load success, load failure and paid revenue.

In AdmobAppOpenAd the floor-price flow calls EcpmReporter three times. On load, when cpm_final is above zero, it calls recordLoaded and stores the normalized floor in lastEcpm. On failure, under the same positive-floor condition, it calls recordLoadFailed. In the paid callback it calls recordRevenue when the normalized paid eCPM differs from lastEcpm. Other adapters hit the same reporter under other names: onFloorLoaded, reportLoadSuccess, reportPaidEcpm, reportPaid. The reporter is being settled on reportLoaded, reportLoadFailed and reportRevenue, with its package import moving to ecpm.EcpmReporter. This file therefore has to switch to those names, or it will stop compiling.

I'm only renaming the calls. The cpm_final > 0 guards stay as they are, and so do the lastEcpm comparison, the setFloorBid(true) call and the arguments. The behaviour should not change at all. I still need to check that this file's EcpmReporter import resolves to the consolidated class. A test should check that each callback reaches the same reporter entry point with the same adId and price, and only under the same conditions as before.